The attribute-resolving helper in FormatUtils uses awkward local names, `fetchResId` and `outValue2`, that say little about what each value holds. Rename them so the two lookup paths, the context theme and then the isolated theme, read clearly. Behavior must not change.

The method first asks `context.theme.resolveAttribute(attrId, outValue, true)`. If that succeeds and `resourceId` is non-zero, it returns that id. Otherwise it wraps the context with `ThemeIsolation.wrapContext`, resolves into a second `TypedValue`, and returns that value's `resourceId`, or 0 if the attribute doesn't resolve. The logic is sound, but the names get in the way. `fetchResId` adds a verb that means nothing, and `outValue2` only says it's the second one, not that it belongs to the wrapped theme. I'll rename them to `resId` and `wrappedValue` so each name matches its source.

This is a pure rename inside the function body. Both locals are declared in the method, so no callers or other files need edits. Reusing `outValue` for the second lookup could change what a partially filled value carries over, so I'm keeping a separate fresh `TypedValue`. No new test logic is needed. Any existing tests should cover all three paths: one where the caller's theme yields a non-zero resource id, one where it falls through to the isolated theme, and one where neither resolves and the method returns 0.